The GitHub mapping classes, starting with ResultMapper, are written against types and methods with short, unclear names such as n.a_2, d8.d_2, m2.p_2, z7.n_2 and b3.a_2.g. Nobody can tell what a mapper receives or returns without chasing those names down. That makes the mappers hard to review, hard to test and easy to break. Each mapper should be expressed in terms of the real library types it works with (SQLite, Apollo, RxJava, Retrofit, Kotlin), with every kind's current behaviour kept exactly as it is, including its error messages and its ordering.

ResultMapper is one stateless class with a kind field. Its apply method switches on kind and casts its input to whatever that case expects. Today the class implements n.a_2 and d8.d_2, and the case bodies call things like ((i1.a_2) obj).g(), it.b(), z7.n_2.c(...), new k8.c_2<>(...), zd.a0_2.a() and throw new zd.i_2(...). The null checks go through b3.a_2.g(x, "it"). Going by how they are used, these are a database handle's path getter, a GraphQL response with errors and data, RxJava Single factories, a Retrofit response with its success flag, an HTTP exception, a pair, and a parameter null check. None of that can be read from the names, though.

The real need is readability and type clarity, not new behaviour. So I plan to swap each unclear reference for the library type it evidently is, and leave the control flow alone. The class will implement androidx.arch.core.util.Function and io.reactivex.functions.Function, one for the Room/arch callers and one for Rx chains. Kind 0 becomes SupportSQLiteDatabase.getPath(). Kind 1 becomes an Apollo Response: hasErrors() picks the first Error's getMessage() for the GraphQlException, otherwise non-null getData() goes into a SingleJust, otherwise Single.error with "unknown error". Kind 5 takes a retrofit2.Response, uses isSuccessful(), and throws retrofit2.HttpException carrying the response. The default case uses Single.just and Single.error. Every b3.a_2.g call becomes Intrinsics.checkNotNullParameter with the same "it" label.

I could make kind 1 use Single.just instead of constructing SingleJust directly. Single.just adds its own null check, but getData() has already been checked for null on that branch, so either works. I'll keep the direct SingleJust construction so the case maps one-to-one onto what it does now. I'm also keeping the single class with its kind switch rather than splitting it into per-kind lambdas or classes. Callers reference the static constants, and restructuring would turn a clarifying change into a behavioural one.

Kind 6 needs more care. It reads SearchCountQuery.SearchCountData with repo.count and user.count and builds a t8.f_2. The query class is being moved onto the Apollo Query interface in the same effort. Its data class will be SearchCountQuery.Data, and the aliased fields will expose repositoryCount and userCount, which matches the query document that asks for userCount. So this case has to read repo.repositoryCount and user.userCount and return a kotlin Pair, keeping repository count first and user count second. Whatever consumes that pair probably needs the same type change. UiCallback, for example, takes a pair in one constructor. ResponseMapper and UiCallback are being converted the same way, to SupportSQLiteDatabase, ResponseBody, Gson and CollectionsKt.sortedWith. Call sites that implement or expect the old interfaces still need a look to make sure they accept the library Function types.

Some edge cases have to survive unchanged. Kind 1 still reports only the first error's message. Kinds 3, 4 and 8 still throw RuntimeException on a null payload. Kinds 6 and 12 still dereference repo, user and viewer without a null check, so a null still throws NullPointerException, as the comments describe. Kind 5 still returns a fresh Object on success. The default case still requires both isSucceed() and non-null data, and still uses getMsg() as the IllegalArgumentException message.

A test should pin each kind's contract. For kind 1: a response with errors yields an error Single whose GraphQlException message is the first error's message. A response with data yields that data, and one with neither fails with "unknown error". For kind 5: a non-successful Retrofit response throws HttpException holding that response. For kind 6: the pair order is repository count, then user count. For the default kind: a failed or null-data ApiResult errors with its message. Passing the wrong input type to a kind should still fail with ClassCastException.